The bitmap helper's decode-and-resize path is hard to read because its local variables are named after the factory methods that produce them instead of after what they hold. Someone reading the scale, crop and rounded-corner logic sees names like `createScaledBitmap` and `createBitmap` and has to keep checking whether each one is a method call or a value. I want those locals renamed to describe their contents so the flow is clear to the next person who touches it. Nothing about the decoding, scaling, cropping or rounding results may change.

The method that decodes a file sets `inJustDecodeBounds` back to false, applies the computed `sampleSize`, decodes with `BitmapFactory.decodeFile`, returns null if decoding fails, and otherwise hands the bitmap to `resizeAndCropImage`. That private method works out a scaled width and height that keep the aspect ratio. It scales so the image covers the target and returns early when the size already matches and `cornerRadius` is zero. Otherwise it finds a centered crop offset, clamped at zero. With no corner radius it crops with `Bitmap.createBitmap`. With a radius it draws a rounded rect on a fresh ARGB_8888 canvas and paints the crop region through a SRC_IN xfermode.

The code itself is sound. The problem is the names. The decoded bitmap is called `decodeFile`, the scaled one `createScaledBitmap`, and the output canvas bitmap `createBitmap`. Each local shares its name with the static method that made it. So a line like `Bitmap.createBitmap(createScaledBitmap, ...)` reads as if one method were passed to another, and `return createBitmap;` looks at a glance like a truncated call. I'm going with `decoded`, `scaledBitmap` and `roundedBitmap`. Each says what stage of the pipeline the value is at, and `roundedBitmap` in particular signals that this branch exists only for the corner-radius case.

I considered going further: splitting the rounded-corner drawing into its own method, or restructuring the scale decision. The code does suggest it, since the crop offsets are computed before the radius check and then reused in two branches. But extracting that means passing `left`, `top`, width and height around for no real gain. A pure rename also keeps the change easy to verify. So I'm limiting myself to renaming locals and keeping every expression, condition and call order identical.

The edge cases to watch are the ones where a rename could silently change which value is used. The early return must still return the scaled bitmap, not the input `bitmap`. The `drawBitmap` source must still be the scaled bitmap, not the canvas target. The final return must be the canvas-backed bitmap. The null check after decoding must still test the decoded result. All of these are local to the shown methods and nothing else refers to them, so no other file should need edits.

A test should pin down the behaviour, not the names. For a given path and target size, the result dimensions should equal the requested width and height. With `cornerRadius` zero and a source already at the target size, the scaled bitmap should come back with no crop step. With a nonzero radius, the corner pixels should be transparent and the center should keep the source color. Running such a test before and after the rename should give identical output.